In the overview screens, the check for whether a text view's content is cut off underestimates how many lines multi-line text needs. When the text contains line breaks, short lines and blank lines get folded into one long run. As a result, text that is actually truncated is reported as fully visible, so any expand or "show more" behaviour tied to it does not appear. The check should account for explicit line breaks.

Right now isEllipsized in OverviewFragment measures the whole text as a single run with paint.measureText. It divides that width by measuredWidth, rounds up, and compares lineHeight times that count with measuredHeight. An explicit newline forces a new line even when the preceding part is short. An empty line between paragraphs still takes a full line of height but adds almost no width. So for text with several short lines the estimate can come out at one or two lines when the view really needs many more, and the check returns false while the text is clipped.

I'll split the string on '\n', compute ceil(width / measuredWidth) for each part, and clamp each part to at least one line so blank parts still count. Then I sum the parts. The existing comment examples stay true for single-line text, and I'll reword the comment to describe the per-part counting. One edge case worth noting: at zero width, an empty string still yields NaN, because coerceAtLeast passes NaN through unchanged, so the comment's NaN claim still holds. The same helper exists in the route and station overview fragments and gets the identical fix there. A test should pin down that text with several short newline-separated lines is reported as ellipsized when its height exceeds measuredHeight.